Job search returns matching online jobs from every city and ignores the city the seeker has picked. The search screen should show the seeker's saved city and limit results to jobs in that city, so people stop seeing postings they cannot take.

Today the search screen takes the typed keyword, such as "高级java", and returns every matching online job, whatever its location. It ignores the city stored in preferences. Jobs carry a jobCity code (for example "110105"), and the saved preference is a city name like "北京". Filtering therefore means mapping that name to its codes and matching on the code's prefix or region. A plain string comparison of name against code would fail. I still need to check whether that mapping lives in the client or on the server, and whether jobs with no jobCity should be left out.

Other pieces have to change too. SearchActivity should show the current city in tv_search_city when it starts, and the search request or local filter needs the city passed along. The test should seed one matching job in Beijing, set the preference to 北京, and assert the city label. It should check that only jobs in that city come back while the searched word still becomes hot.